When I answer another reader in a chapter's comments, the reply in the list shows my text with a "回复 读者乙：" label baked into it, not just what I typed. The address should go to the server once, in one agreed "回复@name：" form. Replies should still be in the comment list after the comments are closed and loaded again.

Right now, sending a reply from the comment panel puts the address into the content. The local reply entry at position 2 ends up as "回复 读者乙：同感" with hostId set to the first comment's id. Probably the same prefixing, or something close to it, builds what goes to the server. The review barrage test only checks that the stored text ends with "同意", so the exact server form has never been pinned down. I want the entry in the adapter to keep the bare text, here "同感", and the hostId link to be the only thing that says who is being answered. The addressed form "回复@读者乙：同意" should be built once, when the reply is sent. I would rather not keep the prefix in the list and strip it for display, because then local and server content would differ.

The risk is that a freshly loaded list may drop or misplace answers. So the test opens the same chapter again (open(1, 1002)), opens the comments and waits for openStatusView to be GONE. It checks that the reloaded adapter still has 5 entries, and the barrage test asserts the exact stored text. The code that builds the send request and the mapping from server data back into list entries still needs a look, so that an address is neither doubled nor lost.